The null-check code in the click and dismiss listeners is cluttered. Each check first stores its message in a throwaway local (str, str2, …) that is used exactly once. I want these checks to read as single statements with unchanged behavior, so the switch branches are easier to follow.

In RouteSelectClickListener's onClick, both the case 0 branch and the default branch fetch a message with ResourceStrings.get("", "") into a local and then pass that local to Intrinsics.checkNotNull for panel and popupWindow. None of those locals is read again, so they are only noise. The same pattern shows up in CloseClickListener, ListResultAction, PopupDismissListener, ItemClickListener, RouteMenuClickListener and LocationTriggerAction, so I will clean them up together. Other files probably need the same treatment and still need a look.

The fix is to inline each ResourceStrings.get call as the argument. Java evaluates arguments left to right and the call sits in the same position, so call order and count stay the same. The checks still run before setRouteMode, dismiss and the isVipUser branch. A test should confirm that a null panel or popupWindow still throws and that valid input reaches setRouteMode(1) and dismiss.